The activities are full of explicit casts on every findViewById call, such as (RecyclerView), (ImageView), (ViewGroup) and (TemplateTitle). The build tooling flags these as redundant because findViewById is generic now and the result type is inferred from the assignment target. That leaves a lot of lint noise and clutter in the view setup code. The goal is to remove the redundant casts across the app's activities, including the chat screen. Behavior must not change: same views, same listeners, same title handling.

In the chat activity's setup, the code casts findViewById results to the exact field or local type: the RecyclerView for R.id.list, the ViewGroup for call_rl, the two ImageView call buttons, and the TemplateTitle for chat_title in both branches of the identify check. Other lookups in the same method, such as refreshLayout, already go without a cast. So the file mixes two styles. The casts add nothing because the generic findViewById infers T from the target type. I am removing them so the code is consistent and the redundant-cast warnings go away.

I am keeping this purely mechanical. Each lookup keeps its ID and its declared variable type, and the "10000" branch and the else branch keep their title text, setMoreImgGone/setMoreImg calls, back listeners and call-bar visibility unchanged. Inference works here because every call is assigned straight to a typed field or local. I should double-check that no cast is sitting inside an expression with no target type, such as a chained call on the cast result. There, dropping the cast would infer View or fail to compile. None of the chat lookups look like that. A wrong view type would still fail at runtime as a ClassCastException, exactly as before.

The same cleanup goes across the other activities: BlackListActivity, UserInfoActivity, GoldDetailsActivity, ReportActivity, PublishActivity and others. That includes lookups on inflated views through v.findViewById and contentView.findViewById, which are generic in the same way. No behavioral tests are needed. A clean compile and a quick launch of each affected screen to confirm that views bind and click listeners fire are enough.